On a place's info sheet, including the one opened from the AR view, tapping the route button only shows how long the walk takes. Nothing opens to show the way. Tapping it should open a map with the walking route drawn to the place and a marker on the place, so visitors can follow it.

DirectionsResponse reads only the status and each route's legs, and CardInfoBottomSheet uses just the first leg's duration text. The reply's route geometry is never parsed, so there is nothing to draw. I'll map the route's overview_polyline object onto a small nested type holding its encoded points string. I'll also give Route a method that decodes that string with PolyUtil into LatLng points. The encoded overview line is enough for a walking path, so I'm not assembling the line from per-step polylines. One catch is that the method assumes overviewPolyline is present. That holds only when a route exists, and the sheet only calls it after checking that routes is non-empty.

In the sheet, a successful reply fills infoRoute with the name, the place and the decoded points, then opens the RouteMapFragment and dismisses the sheet. An empty reply still marks the route absent and opens nothing. A test from the AR sheet should check that the route map opens and the sheet goes away. It should also check that one marker sits on the place and that the polyline runs from the user's position to the place's longitude.